The test helper that opens a screen for result breaks when the caller has started another activity first, such as a plain start before the for-result request. It takes whichever intent is next in line and asserts that it is the expected screen. The new shop tests need it to find the requested screen even when other starts are queued ahead of it.

Right now openForResult waits until the caller's shadow has any started-for-result entry. It then takes the next one and asserts that its component class matches the requested type. Plain starts show up in that same queue too. So if the caller started some other activity first, the assertion fails on the wrong class. The shop flows from the home screen probably start something extra along the way, and that would trip it. Peeking only at the head can't help, because the wanted entry may be further back.

Inside the wait condition I'll drain the queue and drop entries whose class isn't the requested type, keeping the matching intent in a one-element array so the lambda can set it. Draining inside the wait means entries that arrive later are still picked up on the next poll. If several entries match, the last one wins. The cost is that skipped intents are consumed and gone, which should be fine for these tests. The new shop tests exercise the case of another start queued ahead of the for-result request.